The search job test only checks that a search for "o" lists results of every kind, and that tapping a project opens it. Nothing checks what happens after a dashboard is tapped in the search results. A user who finds "System Dashboard" by searching should land on that dashboard with its gadgets loaded and its name in the title bar. Today a regression there would go unnoticed. A test is wanted that follows this path from Home's search through to the open dashboard and checks both the gadgets and the title.

Right now `searchFindsIssuesProjectsFiltersBoardsDashboardsAndAssets` does all its setup inline. It starts Home, clicks the shortcuts `search` menu item, and builds `SearchActivity` from the next started intent. It waits until the options menu has `action_search`, takes that item's `SearchView`, and sets the query to "o". Then it checks the rows and taps "Demo Project". The only outcome it asserts is the `projectKey` extra on the next intent. A dashboard row appears in the expected list, but nothing happens with it afterwards.

I want a second test that starts the same way with a different query. Copying those six setup lines would be the obvious move. Instead I'll pull them into a private `search(query)` helper that returns the `SearchActivity`. The existing test then becomes a call with "o", and its assertions don't change. The helper sits beside the existing `next(activity)` helper and follows the same pattern.

The new test searches "System" rather than "o", so "System Dashboard" is easy to find. It taps that row and builds `DashboardsActivity` from the intent that search starts. Gadgets load asynchronously, so I can't assert on them straight away. I'll wait with `SignedIn.waitFor` until the texts under `R.id.dashboards_container` include "Issue Statistics". That needs imports for `DashboardsActivity` and the jiraconnect `R`. Because the class already uses core and shortcuts `R` by fully qualified name, this extra `R` import shouldn't clash. I'm assuming the stub server serves an "Issue Statistics" gadget for the system dashboard. I still need to check that in the stub data, since the shortcut test elsewhere only shows the dashboard's name.

The test should pin down two outcomes. First, the gadgets actually render inside the dashboard container. Second, the action bar title is "System Dashboard", which shows the intent from search carries the right dashboard and that the screen shows it. A chosen dashboard that opens but never sets its title, or a container that stays empty, should fail here. Checking the title only after the gadgets appear also avoids racing the load.